The names in the navigation code mislead. The sign-in (add account) screen is called OverviewScreen, and the lambda that draws the bottom navigation bar is named as if it handled dialogs, with flags like searchShown and menuShown. Each should be named for what it does, so readers and callers are not misled.

The class documented as "the sign-in (add account) screen" is named OverviewScreen. NavGraphLambda calls OverviewScreen.Content in its first case, and ActivityContent does the same when no account is stored. Likewise, DialogLambda only draws the navigation bar when none of its four flags is set. Those flags come from the current route: reader, search, settings, add_account. Yet they are named searchShown, selectionShown, menuShown and dialogShown. I am renaming the screen to SignInScreen and the lambda to BottomBarContent, with flags onReader, onSearch, onSettings and onAddAccount. The comment will say which screens hide the bar.

This is a pure rename. Behavior stays the same: the arguments to Content and the constructor order are untouched. Every import and call site has to follow, including the NavGraphLambda reference and both uses in ActivityContent. I still need to search the rest of the project for any remaining references. A test should confirm the sign-in screen still appears when there is no account, and that the bar is still hidden on those four routes.